When a Bluetooth connect request reaches the already-connected state before the device information fetch started on entry has finished, the request is never completed. The retry loop only waits for the information to show up and then stops, so the caller hears nothing back. Also, held information whose device name is null can crash the name comparisons. Once the information arrives, the waiting request should be answered, and a missing name should not throw.

In BluetoothConnectedState, connectToBluetoothDevice checks the held DeviceInformation. If it is null, meaning the fetch begun in onEnter is still running, it calls waitForDeviceInformation(helper, 1). That method posts a Runnable with a 500 ms delay and reposts itself while the holder still returns null. When the information finally appears, the Runnable does nothing, so the original connect request is lost and no connected notification ever goes out. I'll keep the requested name in a field, pendingDeviceName, set just before starting the wait. When the retry sees the information present, it calls connectToBluetoothDevice again with that name, and this time it takes the normal comparison branches.

Rerunning the request only makes sense while this state is still current. The helper may have moved on during the delay, so I'll check helper.getState() against BluetoothConnectedState.this before replaying. I'd rather replay the whole method than notify directly, because replaying reuses the name check and the refetch path for a different device.

Both comparisons call information.getDeviceName().equalsIgnoreCase(...), which throws if the device reports no name. In connectToBluetoothDevice I'll add a null check on the name. In the other method, which already handles a null friendlyName, I'll flip the call to friendlyName.equalsIgnoreCase(information.getDeviceName()), since equalsIgnoreCase returns false for a null argument. A null-named device then counts as different and gets fetched again.

Tests should cover three cases. A connect issued while the information is null ends in notifyDeviceConnected once the information is set. No replay happens after a state change. A null device name does not throw.